The results list adapter keeps its rows in a static list, so creating a new adapter swaps the rows that older adapters still show. Its row thumbnails also open an asset stream that is never closed. Each adapter should keep its own rows, and every thumbnail stream should be closed once it has been read.

In MyCustomBaseAdapter, searchArrayList is static, which means every adapter instance shares it. The comment on it even warns that building a new adapter replaces the list that earlier adapters read. An adapter still attached to a list view would then report counts and rows from someone else's data. Making the field a plain instance field fixes this directly. The constructor already takes the results, so nothing else should have to change. I'd still check that no caller relies on reaching the list through another instance.

In getView, the thumbnail comes from Drawable.createFromStream over mContext.getAssets().open(...), and nothing closes that stream. Scrolling through many rows would leak file handles. Try-with-resources on an InputStream closes it whether decoding succeeds or throws. The empty catch for IOException still leaves d null, so a recycled row shows no stale image, and an IOException from close is caught the same way. This matches how the map reader elsewhere is being converted. A test should pin down that two adapters built from different lists each show their own rows.